The shopping-address screen's helper names don't match what they do. Pull-to-refresh and load-more call a method named as if it logs the user out and goes home, when it actually fetches the member's address list. List setup has a similarly vague name. Readers could think refreshing signs the user out. The names should say what the code really does, with no change in behaviour.

Right now onCreate calls bindViews, which makes an empty addressList, wires up an AddressListAdapter and calls onFirstRefersh on the list view. Both onRefresh and onLoadMore call logoutAndGoHome. That method builds a URL from ApiUrls.addressesUrl with the current user's memberid and issues an httpClient.get. Nothing in that path, as far as I can see, logs anyone out, so the name is simply wrong. The comment in the refresh listener already describes a full address fetch. I'll rename logoutAndGoHome to loadAddresses and bindViews to initList, which is what they do.

I'm only renaming here. I'm not splitting refresh and load-more into separate fetches or reworking the handler, because that would change behaviour in what should be a readability fix. Both methods are private, so the only callers are in this class: onCreate and the two listener callbacks. No other file needs updating. A test, if one exists, should confirm that a refresh still sends one GET to the addresses URL with the current memberid and keeps the user on this screen.